The interstitial show path has confusing names. In ShowAdTask, the field `showTask` holds a UnityInterstitialManager rather than a task, and `run()` copies it into a local named `task`. In the manager's delayed check, the flag is misspelled `adReaday`. The names should say what they hold so the code reads clearly. Behaviour must not change.

ShowAdTask is a Runnable that takes a UnityInterstitialManager in its constructor and stores it in a public final field called `showTask`. Its `run()` copies that field into a local `task` and then calls `UnityAds.show` with the manager's `activity`, `placementId` and a new `UnityAdShowListener`. Both names suggest a runnable or task, not the manager, so readers can easily mistake what is being passed around. I am renaming the field and constructor parameter to `manager` and dropping the local alias. The field is final, so reading it directly is equivalent to the copy.

In UnityInterstitialManager, the delayed readiness check stores its result in `adReaday`. I am renaming it to `nowReady`, leaving the `waitCount >= 5` fallback and the `ShowAdTask` posting as they are. Since `showTask` is public, I still need to check the rest of the project for outside references before renaming it. No new test is needed beyond confirming that the ad still shows with the same arguments.